The driver create/edit screen (DriverCreateActivity) still points at dependency classes under short, meaningless package names such as b.d.a.r, b.d.b and b.m.a. It also reads the driver bean's ID fields through accessor names that no longer match the bean. The rest of the app is moving to the properly named common utility, HTTP and runtime-permission libraries, and this screen needs to follow so it compiles and behaves the same. The photo permission flow and the pre-fill of an existing driver's ID number and ID photos must keep working exactly as today.

Right now DriverCreateActivity imports BackClickListener, AddressFormatter, ImageLoader, LoadingDialogUtils, NetworkUtils, PhoneUtils, ToastUtils, HttpCallback, HttpClient, PermissionAction and PermissionHelper, all from packages named like b.d.a.m, b.d.a.r, b.d.b and b.m.a. The sibling screens are being pointed at lib.common.core.*, lib.common.http, lib.core.common.util.ImageLoader, common.core.app.utils.AddressFormatter and com.yanzhenjie.permission. This file has to use the same homes, or it will be the one screen left referring to packages the others no longer use. The class names that stay the same, like the utils and HTTP client, only need a new import line. Their call sites should not change.

The permission classes are the real rename. PermissionHelper becomes AndPermission and PermissionAction becomes Action. The builder chain has the same shape: with(this).runtime().permission(...).onGranted(...).onDenied(...).start(), and hasPermissions has the same signature. So I swap the names in place instead of restructuring. OrderConfirmEditActivity uses plain lambdas for onGranted/onDenied. AuthenticationSelfFragment aliases the imports back to the old names. I could do either, but writing Action<List<String>> explicitly keeps the existing SAM-constructor form, with the least churn and no aliases to puzzle over. The behaviour stays the same: when both WRITE_EXTERNAL_STORAGE and CAMERA are already held, showImageSourceDialog opens straight away. Otherwise they are requested together, and denial only shows the common_permission_denied toast.

BackClickListener in the new location is a class, not an interface. OrderConfirmEditActivity makes the same move to object : BackClickListener(), so the anonymous object in initListener needs a constructor call. HttpCallback in lib.common.http is also used with () elsewhere in this refactor. Any object : HttpCallback<...> in this file needs a look too, and probably the same parentheses.

The driver bean's ID accessors also need fixing. The code reads mBean.iDPicture, iDPictureBack and iDNumber. The bean now exposes them as idPicture, idPictureBack and idNumber, so those reads in the edit pre-fill path must change. That path assigns idPicture and idPictureBack with an empty-string fallback, fills drivers_edt_legal_card, and sets idPictureBackUrl only when the back picture is non-null. Those semantics stay as they are. Other uses of these accessors elsewhere in the file, or in the adapter, probably need a check as well.

For verification, the main thing is that the module compiles against the new packages. By hand, I check three things. Opening the screen with an existing driver shows the ID number and keeps idPictureBackUrl. Tapping an image slot with permissions already granted opens the source dialog directly. Denying either permission only toasts. The title-bar back still calls onBackPressed.